Moving an open order to another table from the retail screen's panel does not work properly. The transfer picker should list the real tables and rooms, but the panel does not currently give it that data. There is also a bug: if I press the confirm button a second time without picking a table, the order is sent to table 0. What I want is simple. The picker shows the current tables and rooms, and confirming does nothing until I have actually clicked a table. Orders must never end up on a table that doesn't exist.

In `RetailScreenContent`, when `viewModel.panelChange()` is non-null, `renderPanelChanged` receives the item operations, the customer info keys, the item index and the two callbacks. It receives nothing about tables or rooms. `SelectTransferTable`, however, needs a `tables: List<Tables>` and a `categories: List<TableCategory>`. The panel therefore has no real data to give the picker, and the transfer option cannot offer anything meaningful.

My plan is to collect both lists right where the panel is rendered and pass them in. The tables come from `viewModel.getTablesFlow()` and the rooms from `viewModel.repository.getCategoriesFlow()`. I wrap each flow creation in `remember` so recomposition does not build a new flow and restart collection every time. I use `collectAsStateWithLifecycle` so collection pauses when the screen is not visible. The categories flow gets `emptyList()` as its initial value. The tables flow is collected without one, which only compiles if it is a state-holding flow, so I need to confirm that. The reason to collect here and not inside the picker is that the picker stays a plain function of its inputs. `renderPanelChanged` needs new `tables` and `categories` parameters to forward. `SelectTransferTable` moves from private to internal so that code outside this file can reach it. Whoever calls it needs a look.

The second problem is in the picker's confirm button. `chosenTableId` starts as null. The first press only moves from the description to the table list by setting it to 0. Any later press calls `onTableSelected(chosenTableId)`, and the existing comment admits that value is still 0 if no table was clicked. Table 0 is a sentinel, not a table, so a careless double press moves the order to nowhere. I will guard the call so it only happens for a non-zero id. A press with nothing chosen then simply does nothing and the order stays where it is. I prefer this to disabling the button, because the same button also drives the description-to-picker step while the id is null. A guard keeps that flow intact. I will update the comment to say 0 means "none yet".

There is an edge case I still need to check. If a table's real id could ever be 0, it would become unselectable. The existing code already treats 0 as "nothing picked", so I am relying on that convention.

I am also tidying a few dialogs in the same file. `DeleteClientConfirmation` currently uses the warning string as both title and body, so it should get its own title. Some other titles and buttons (`SelectAddress`, `selectExtrasDialog`) move onto shared content objects used elsewhere in the project. `HiddenKeyInput` switches from `HasBalanceAmountContent` to `AmountFieldContent` with the `total` state. That way the hidden keypad field is the same amount field the payment content uses, and its placeholder now shows the payment amount label. Each of these should keep the visible behaviour of its dialog, apart from the duplicated delete title, and I will check each one.

A test should cover the picker's confirm sequence. The first press reveals the list without calling `onTableSelected`. A second press with no table clicked still does not call it. After clicking a table, a press calls it exactly once with that table's id. A second test should check that the panel's picker receives the lists emitted by the view model's flows, and starts with an empty room list before the categories flow emits.